Across the player code, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18, 19, 21, 24 and 26. A reader has to remember which release each number means, and a mistyped level is easy to miss in review. The version gates in the web view setup, and the same kind of checks elsewhere, should read as named Android releases. Behaviour on every device must stay exactly the same.

In the web view configurator, setup branches on raw SDK numbers. It enables web debugging and a wide viewport at 19 and above when PlayerFlags.webDebug is set or the build is not production. It disables the cache at 18 and below. It picks software layering only when the level is exactly 16, and hardware layering otherwise. It lifts the media gesture requirement at 17 and above. The logic is fine. The numbers are opaque, though, and the same literals show up in the ad listener, the HLS date parser, both player managers and the IMA view watcher.

The fix is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. In the other files, LOLLIPOP replaces 21, N replaces 24 and O replaces 26. I keep every comparison operator exactly as it is, so <= 18 becomes <= JELLY_BEAN_MR2 and not < KITKAT. That keeps the edits mechanical and easy to verify. These are compile-time int constants, so the bytecode is unchanged. The IMA watcher compares a stored sdkVersion field rather than SDK_INT, so it needs an android.os.Build import it lacks today. A shared helper such as isAtLeastLollipop() would be tidier, but it adds indirection for one-line checks, so named constants are enough here.

Nothing behavioural should move, so existing tests should pass untouched. If I add anything, it should check boundary levels, such as exactly 16 versus 17 for layer type and 18 versus 19 for cache and debugging, so a swapped constant would be caught.